The Roman league distance unit does not work: its conversion to and from the base unit calls two arithmetic methods, `w` and `x`, whose names are unclear and which probably are not part of the Apfloat API. The same problem affects many sibling unit classes. Conversions should use the library's real multiply and divide so these units build and give the documented results.

In `LeagueRome`, `toBase` and `fromBase` build a factor from 0.2962, 0.0254 (at `pScale` precision) and 7500, then apply it to `pValue` and `pResolution`. The names `w` and `x` are unclear. From the comment (1 league = 7500 roman feet, 1 roman foot = 0.2962 meters) and from siblings such as `LiWeight` ("1/20 grams") and `LiSmallDistance` ("0.001 / 3 meters"), `w` means multiplication and `x` means division. So I map every `w` to `multiply` and every `x` to `divide`. I leave the nesting, the constants and their precisions (`Long.MAX_VALUE` for exact literals, `pScale` for the divisor) exactly as they are. Rewriting the formulas, for example by folding the constants together, would risk changing results and makes the mapping harder to check.

The sibling classes `LiDistance`, `LiangChina`, `LibraSpain`, `LiSmallDistance`, `LiangTaiwan`, `LibraRome` and `LiWeight` need the same replacement. Other units probably do too, and I still need to search for any remaining `w(` or `x(` calls. A test should check that `toBase` of 1, with resolution 1, equals 0.2962 / 0.0254 × 7500 within `pScale` precision. It should also check that `fromBase` of that result returns 1.